The tag code is hard to follow because its names describe the wrong things. The listener callbacks say "edit", "delete" and "selected", but they actually fire for a tap, for a newly typed tag and for a backspace removal. In the new-tag path, the code even has to comment "actually is new tag". On the tag entry, the stored database identifier is called `order` and the display state is called `tag`. Anyone reading the tag-picking screen or its tests is misled. Please rename these so the names say what they mean, with no change in behaviour.

I start from the event sources in TagLayout. The click handler calls `onTagEdit` for any tapped tag. The editor-action path adds a typed name and then calls `onTagDelete`, with a comment admitting it is really a new tag. The backspace path removes the last chosen tag and calls `onTagSelected`. So the interface describes three events that never happen under those names. On `TagEntry`, the field `order` starts at -1 and holds the stored id, which the class comment concedes. The field `tag` holds a `TagMode`, so expressions like `tag.tag == TagMode.EDIT` read badly. In this activity the handlers read clearly only thanks to their comments, for example "TagLayout fires this for a newly typed name" sitting under a method named `onTagDelete`.

The fix is naming only. The callbacks become `onTagClick`, `onTagAdded` and `onTagDeleted`, matching what TagLayout fires. The fields become `id` and `mode`. I considered a smaller step: keep the interface and only fix comments. But the comments are already the only thing keeping the code readable, and the mismatch will keep tripping people up. I also considered adding new callbacks alongside the old ones. That would give two ways to hear the same event, which is worse. A straight rename through every user is the cleanest option. The `TagEntry` constructor's one-letter parameters get full names at the same time.

Behaviour must stay exactly the same, so I check each branch as I rename. In the chosen-tags listener, a click while editable still sets NORMAL, removes the tag from `tagLayout` and updates `allTagLayout`. A typed name absent from the full list still becomes SELECTED; a known one still copies the stored id from the matching entry in `allTagLayout.getTagList()`. That id copy matters, because the save loop in the activity stores only tags whose `id` is -1L. If the copy broke, a typed existing name would be saved again as a new tag. In the full-list listener, the click toggle between SELECTED and NORMAL is unchanged, the added handler stays empty, and the deleted handler clears the mark. The initial marking loop sets NORMAL, then SELECTED for entries contained in the incoming list. It keeps relying on `TagEntry.equals` comparing by name only, and that equality ignores id and mode.

Everything that touches these members has to move together or the build fails. That includes TagLayout's EDIT checks in `addTag`, the click toggling and `getTagList`, TagView's colour and dash logic, the interface, the model, and the tests. Other places probably read `order` too, such as TagController's save, tag list screens and note tag lists. I still need to search the project for `.order` and `.tag` on `TagEntry` and for the old callback names before I am done.

The existing Robolectric tests are the right guard once they use `id` and `mode`. Choosing tags for a moment must still save new names and store the ids of the chosen tags in order. Typing a stored name must keep its id rather than creating a duplicate. The marks helper, which renders SELECTED tags with an asterisk and the EDIT tag as a plus, must give the same strings as before. If those pass unchanged apart from the renames, the refactor has preserved behaviour.